The RTL check in the trophy screen compares the locale's layout direction against a bare literal 1, and a comment has to explain what that number means. The intent should be clear from the code itself, so future readers don't have to trust a comment about a platform constant.

Right now isRTL is computed by calling TextUtilsCompat.getLayoutDirectionFromLocale with Locale.getDefault() and checking whether the result equals 1. The comment above it says that 1 is the platform's right-to-left layout direction value. The behaviour is fine, but the magic number is fragile to read, and the comment is the only thing tying it to its meaning. The androidx core library already exposes this value as ViewCompat.LAYOUT_DIRECTION_RTL, which pairs naturally with the TextUtilsCompat call. So I'll import ViewCompat and compare against that constant. Its value should be the same 1, so the result feeds BrightmileTheme and the rest of the composable exactly as before.

I could also drop the comment, since the constant now says what it means. But I'm keeping the edit minimal and leaving the comment alone. Nothing else in the file needs to change. There's no new behaviour to test. At most, a check that an RTL default locale such as Arabic still yields isRTL true and an English locale yields false would confirm nothing regressed.